On an album's detail screen, tapping the favourite button shows a small dialog that is meant to close by itself shortly after the server answers. If the user sends the app to the background right after that answer, before the dialog has closed, the delayed close runs after the screen has saved its state and the app can crash instead of closing the dialog. The dialog should close as it normally does, with no crash, even when the screen is stopped in that short window. A regression test in the player tests should cover this case.

FavoriteDialog holds a dismissCallback Runnable that calls dismiss() once the favourite has been answered. A plain dismiss() commits a fragment transaction. If the hosting activity has already saved its instance state, that commit is rejected with an IllegalStateException. The window is real: the answer arrives, the callback is scheduled about a second later, and the user presses Home in between. The activity then runs onPause, onSaveInstanceState and onStop, and the callback fires on a host that can no longer take state-changing commits.

The fix in the dialog is to close it with dismissAllowingStateLoss(), wrapped in an isAdded check so the callback does nothing if the fragment has already gone, for example because it was dismissed some other way or the host was torn down first. I considered cancelling the callback in onStop or onSaveInstanceState. That avoids the crash but leaves the dialog attached, so it would come back still showing when the user returns, which is not what a self-closing confirmation should do. Losing the "dialog is gone" state is harmless here, since nothing needs to be restored for a dialog whose only job is to disappear.

The player test needs to drive the lifecycle, so it needs the ActivityController, not only the activity. Today openAlbum builds the AlbumDetailActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. I'll move that body into openAlbumScreen, which returns the controller after the same wait for a loaded album with tracks. openAlbum then becomes a thin wrapper calling get(), so existing tests keep the same behaviour.

The new test opens album 1, clicks R.id.favorite_button and takes a reference to the FavoriteDialog from getProgressDialog() right away. It has to do this early, because the activity drops that reference once the answer is in. The test then waits for getProgressDialog() to become null, which marks the point where the answer has arrived and the close is pending. After that it runs pause(), saveInstanceState(new Bundle()) and stop() on the controller, which reproduces the state-saved condition exactly. Finally it idles the main looper for one second so the pending callback runs.

The test should pin down two things. First, running the callback after state is saved throws nothing; under Robolectric an exception on the main looper would surface and fail the test. Second, the dialog really is gone afterwards, checked with assertFalse(dialog.isAdded()). A test that only checks for no crash would also pass if the callback were simply cancelled, and it would miss the dialog staying on screen.